In the outbound connection pool table region, closing the confirmation dialog with "ok" from the single-button variant currently runs the pool operation, as if the user had confirmed it. Only an explicit "yes" should run it; "ok" should just close the dialog. Also, when the operation fails, the message dialog shows up styled as a confirmation rather than as an error, which misleads users.

Right now goActionConfirmed in ConnectorCtrlOutbndConnPoolTblRegionViewBean runs the operation for any outcome that is not DialogEvent.Outcome.no, and the comment says this on purpose covers "ok" from the single-button dialog. That dialog is probably only informational, so treating its "ok" as consent is wrong. I will test for Outcome.yes exactly instead of excluding no. The inverted check does the same job for "yes" and "no" with less risk, because any other outcome, whether one that exists now or one added later, falls through without acting. The resource adapter table view bean has the same pattern and needs the same fix, so both beans behave alike. I will update the comments to match.

The catch block's failure dialog uses MESSAGE_TYPE.CONFIRMATION even though it reports an exception. I will switch it to ERROR and keep the title key from getOperationErrorResKey, the exception text as detail, the inline parent id, and the early return that keeps the success message from showing after a failure. Tests should check three things. "yes" runs the operation. "ok" and "no" leave the model untouched. A thrown exception produces an error-type dialog and no success message.